The women's health and ECG test's upload check needs tightening. After an ECG measured on the watch is saved, the test reads every Ecg row in the local database, not only those of the signed-in user. It then confirms the upload by querying the server's ECG-by-day endpoint separately. That makes the test fragile: leftover rows from other users or earlier runs break the single-record assertion, and the extra server round trip adds a second dependency. The test should look only at the current user's records and treat the saved record's upload flag as proof that the server accepted it.

Right now anEcgMeasuredOnTheWatchIsSavedUploadedAndListed calls LitePal.findAll(Ecg::class.java).single() in two places: once to fetch the saved record and once inside the awaitMain wait for isUpLoad. Because findAll ignores the user, any Ecg row left by another account or test makes single() fail, even when this user's flow works. After the flag turns true, the test also calls askServer on infowear/ecg/getListByDay with the record's date and requires code "0000". That is a second network round trip, and all it adds is a confirmation that the code "0000" reply appears to give.

I want a small private helper, ecgs(), that filters with LitePal.where("userId = ?", …) using SpUtils.getValue("USER_ID", "") and calls find(Ecg::class.java). Both the saved lookup and the upload wait will use it. I will drop the askServer call and its import, and rename the wait message to "uploaded (the server took it)". The point is that isUpLoad only flips once the upload call succeeds, so the flag stands in for the server check. I should confirm that the upload code sets the flag only on a successful reply; otherwise the test becomes weaker. One edge case: if USER_ID is empty, the filter matches rows saved with an empty userId. A sign-in that never happened would then still fail later steps, so I can live with that.

While I am in the file, I will add !! to findViewById in the card helper, matching the same nullability fix in ProfileTest. The test should still pin down four things: exactly one Ecg exists for this user, its heart value is in 40..180 and matches the report text, the record becomes uploaded, and the list adapter later shows one item.